When an adapter's request returns no result, AdLoadRequest still notifies the load callback that the request started, passing a null result. This misleads listeners and can break callers that expect a real result. That call should only go out when there is a result. Also, mapping a mediation source ID to its network currently goes through an obscure helper in an unrelated support package. The class should use a clearly named mediation lookup instead.

Right now, after an adapter returns, AdLoadRequest re-reads loadCallback and calls onRequestStarted(this, result) unconditionally. Apart from the early return just above it, the only skip case is when onError has already cleared the callback. If the adapter hands back null, listeners still get a "started" event carrying no result. I want to guard that call on result != null and update the comment to say so. The bookkeeping that follows stays as it is: lastSource is still taken from adapter.config.mediation and lastResult is still set to result. Whether a null lastResult is handled downstream probably deserves a quick check.

Separately, two places turn a source ID into a mediation source: adapter re-resolution when adapter?.config?.id differs from adapterID, and the "Lost" MediationUnit built when ad.sourceId doesn't match the current mediation. Both call b_2.I from android.support.v4.media.session, a name that says nothing about what it does. I'll route both through MediationConstants.forSourceId in the mediation package and drop the old import. That helper has to exist and return the same kind of object, since resolveAdapter(true) is still called on it and it is passed to MediationUnit. The mapping should stay identical, and its definition is being adjusted elsewhere.

A test should pin down three things. An adapter returning null must not trigger onRequestStarted. A non-null result must still trigger it exactly once. A cleared callback after a non-8 error must still suppress it. It should also confirm that forSourceId gives the same source as before for a known ID.